The map screen no longer builds against the current core and model APIs. Several of its call sites still use older names. The permission-result interface has been renamed. A Location is now built from an icon resource rather than an icon name, and the icon name has to be read through an accessor. The product resource provider now exposes its drawable id through a getter. The map screen should compile again and keep its behaviour: placing coordinate markers, tracking selected POIs, listing products, and forwarding permission results to the active flyout.

MapScreen builds a Location for a named coordinate with a named iconName argument. It reads event.location.iconName when it tracks a "poi" selection for Webbug. It fills the product list's "img" field from ProductResourceProvider's drawableResourceId property. It forwards onPermissionsResult to the flyout provider when that provider is a PermissionResultHandler. These names have probably all moved in the shared types. The interface is now PermissionsResultListener. Location takes an iconResource parameter and exposes getIconName(). The provider exposes getDrawableResourceId() as a method, probably because it is a Java class or has no Kotlin property.

I am adapting the call sites rather than adding compatibility aliases to the models, since the renames belong to those types. The coordinate marker passes the same iconName value, now under the iconResource parameter. I should check what iconResource expects: a name string, or something else. Otherwise the marker could get the wrong icon. The Webbug property should still read "poi-" followed by the icon name. The product row still turns the resource id into a string for SimpleAdapter. The flyout forwarding keeps its safe cast, so providers that do not implement the listener are still skipped quietly.

Other implementers of the old handler interface probably need the same rename. The map content base class is also gaining setUp, start and stop hooks, so I should check how this screen wires them. Tests should pin down three things: a listener provider receives the result map unchanged, the POI tracking string is unchanged, and the product list shows the right drawable.